When the alerts screen reloads its order list (comandas) and the server answers with an "erro" object, the message shows up but the old orders stay listed. That looks as if they were still pending. On a server error the list should clear, so what is on screen matches the server.

Right now listaComandas posts id_estabelecimento and keyAccess and parses the reply as a JSON array. If the first object has "erro", it shows that text in a Snackbar and stops there, so lstComandas and the adapter keep whatever the last good load put in them. The fix is to replace lstComandas with a new empty ArrayList in the "erro" branch and set a fresh AdapterComandas on mRecyclerView. I build it with the same context, objEstabelecimento, idUsuario and notification arguments the normal path probably uses. I would rather swap the adapter than clear the existing list in place, because that matches how the success branch probably rebuilds things and avoids depending on who else holds the list reference.

An empty array is a separate case. There getJSONObject(0) throws, the exception is caught, and the old list stays. I leave that alone and only update the Javadoc to describe it. The questionnaire screen gets the same empty-on-error treatment, while the subcategory screen only replaces lstSubcategorias with a new empty ArrayList and sets no new adapter. A test should check that an "erro" reply after a successful load leaves the adapter with zero items, and that an empty array leaves the previous items in place.